Several of our Robolectric test helper classes each carry their own copy of the same steps. These include finding the app root under external storage, locating a test resource file, and polling for background work while idling the main looper. The copies have drifted apart in small ways, such as how the resource is looked up and how a timeout is reported. We want one shared home for these steps so every screen's tests wait and find files the same way.

Right now TestMaps in the map test package has its own appRoot(), which returns the woodphone directory under Environment.getExternalStorageDirectory(). It also has resource(name), which loads "/" + name through its own class, and waitUntil, which loops up to 500 times. Each turn it sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. MapScreen has its own root() and a resource() that goes through the class loader. The bluetooth controller test has yet another await. Keeping three versions means each fix has to be made three times, and failures read differently in each suite.

I am putting these steps in a public TestSupport class in the base patrol package, so tests in the map, activity and bluetooth packages can all reach it. Its waitFor idles the main looper before each check and fails with "timed out" after 10 s of wall clock. That keeps the old 10 s budget but no longer counts loop turns. It also wraps InterruptedException, so callers no longer declare it. In TestMaps I delete appRoot, resource and waitUntil along with their now unused imports (Environment, Looper, File, BooleanSupplier, assertTrue). I narrow the class comment to configs and steps. map, saved and the start-screen check stay as they are.

Every map test that called TestMaps.appRoot, resource or waitUntil probably needs to switch to the TestSupport static imports. I still need to check them all so nothing breaks at compile time. No new behaviour test is needed, because the existing map tests should pass unchanged against the shared helpers.